Several classes, AtvMain among them, refer to the nested close-listener interface of InterfaceSet as `InterfaceSet$OnCloseListener`. That is the binary class name, not a form Java source can import or reference. These files do not compile cleanly and need to use the proper source-level name, so the popups' close callbacks keep working.

AtvMain imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener` and creates an anonymous `new InterfaceSet$OnCloseListener()` for the `_closeListener` of the YouTube alert popup. Its `onClose` writes today's date under `SPU_K_YOUTUBE_ALERT_DATE`. The `$` form is how the compiler names a nested type in bytecode. In source, the nested interface has to be reached through its enclosing type. So the fix is to import `InterfaceSet` and write `InterfaceSet.OnCloseListener`. The anonymous class body and its `onClose(DialogInterface, int)` signature stay the same, so behaviour does not change.

I could import the nested type directly as `InterfaceSet.OnCloseListener` and use the bare name. Qualifying through `InterfaceSet` is clearer, though, and matches across every file. The same fix is needed wherever the `$` form appears, including FrgTrot, AtvMoreAlramSet and the various listener classes in util. The project may still have other stray `$` references, which need a search. The real check is that everything compiles. A test could also confirm that closing the popup still stores the date.